The application sets its shared context through the old `app.filemanager.ContextHolder.application` field. Other parts of the app now read the global context from `TyperProvider`, so that holder has to receive the application before settings, auth and SDK initialisers run. Otherwise those readers may find no context.

In `JunkCleaner.onCreate`, right after `super.onCreate()` and the animations library call, the code assigns `ContextHolder.application = this`. Only after that does it build `SettingsStore`, the `AlarmScheduler` repository and call `AuthManager.init`. Code such as the referrer fetcher is moving to `TyperProvider.globalContext`, so assigning the old field no longer supplies the context those readers use. The fix is to call `TyperProvider.ContextHolder.setGlobalContext(this)` at the same point. I also drop the `app.filemanager.ContextHolder` import, add the `TyperProvider` import, and update the comment to name `globalContext`.

The ordering is what matters. The setter must still run before `SettingsStore.getInstance`, `AuthManager.init` and the SDK initialiser, because any of them may reach for the global context. I still need to check whether anything else reads the old `ContextHolder.application`. A test should confirm that once the application is created, `TyperProvider.globalContext` returns that application.